In the device list, tapping a device while in the device-pay action does not open the device payment screen, even though it attaches the device's valid date and service fee. Operators need that tap to go to the payment page so they can pay a device's service fee.

When the list runs in ACTION_DEVICE_PAY mode, the item handler puts "valid_date" and "service_fee" from the selected device onto `intent` and calls startActivity. Nothing in that branch gives the intent a target class. So unless something earlier in the method already set a component, probably no component is set at all, and the launch either fails or lands on the wrong screen. The other actions presumably point the same intent at their own screens, such as the record or batch activities. I still need to confirm how `intent` is built before the `when`.

The fix is to point `intent` at the existing DevicePayActivity with setClass before the extras are added, and to import it. I am reusing the shared `intent` rather than building a fresh one, so that any extras set before the branch stay on it, the same way the other branches probably do. The `device!!` dereferences stay as they are. A test should check that tapping an item in pay mode starts DevicePayActivity and that the intent carries both extras with the device's values.